The text-form screen's constructors and fields use meaningless names. The sprite parameter is called `m`, the heading is `currentItem`, and the two fonts are just `font1` and `font2`. Anyone reading the class or calling its constructors has to work out which font sets the title and which sets the scrolling body text, and that `currentItem` is really the screen's title. I'd like the names to say what each value does so that call sites and drawing code read clearly. Nothing about how the screen looks or behaves should change. This is part of a wider naming cleanup across the menu and screen classes.

The class is a TitledMenu subclass that shows a block of wrapped text inside an Area. It has two constructors. The shorter one delegates to the longer one with alignment 1, which means left-aligned. The longer one passes a single-element sprite array, HungryFish.lowMemory, the title string and the first font up to TitledMenu. It keeps the second font in a field, works out visibleLines from the bounds height divided by font height plus lineSpacing, and wraps the body with wrapText. The paint code then uses that stored font to draw each line and to place the centered and right-aligned text. It also uses the font to position the scroll-up and scroll-down arrows.

The only thing wrong is naming. `font1` and `font2` say nothing about their roles, yet TitledMenu already names its own parameters title and titleFont. So the first font is clearly the title font, and the one kept here is only ever used for body text. `currentItem` is a leftover name that really means the title, and `m` is just the sprite. I'll rename these to sprite, title, titleFont, bodyFont and body so they match the names TitledMenu uses.

I considered going further, for example replacing the int alignment codes 1/2/3 with named constants, or removing the hardcoded 240 in the centering math. Both would change behaviour or widen the scope. This pass is only about names, so I'm leaving those alone. The comment that explains the alignment values stays as it is.

Every use of the old field has to move to bodyFont: the setFont call, the two stringWidth calls for alignment, the line y-offset, and the two arrow y calculations. If one is missed the class won't compile, which is the main thing to watch. Since these are renames of local identifiers, no external caller is affected. Java constructor parameter names aren't part of the call signature, so the public signatures stay the same. The same cleanup is happening in sibling classes, such as SelectSceneMenu's constructor, TitledMenu's boolean parameter becoming unloadOnDestroy, and Area's bounds arguments. I should make sure the names I pick here agree with those.

For verification, a test doesn't need new assertions beyond confirming that behaviour is unchanged. A TextForm built with distinct title and body fonts should compute the same visibleLines and the same wrapped line count as before. It should still render the body in the body font, with left alignment as the default from the six-argument constructor.